When a long message is split into parts, a part can end right after the first half of a surrogate pair, such as an emoji. That leaves one part with a lone high surrogate and the next with a lone low surrogate, so the character is garbled on the handset. Split text must keep every surrogate pair whole within one part.

In SubmitTpdu, text up to `single` characters stays as one part. Longer text is cut every `part` chars with substring. Those are UTF-16 code units, so a boundary can fall between a high and a low surrogate. Each part is then encoded and sent on its own, with its own UDH when `multipart` is set. A broken pair therefore cannot be put back together downstream.

I'll compute each part's end as min(length, i + part). If that end is inside the text and the char at end - 1 is a high surrogate, I step end back by one, and the next part starts there. This keeps the part count formula-free, because the number of parts comes from parts.size(). It also avoids counting code points up front. Stepping back can make parts a char short, so the total count may grow by more than one. The UDH is built after the split, so that is fine.

The loop still moves forward as long as `part` is at least 2. Whether anything else assumes a fixed part count probably needs a look. A test should put an emoji across a `part` boundary and check that every part holds whole pairs and that joining the parts gives back the text. A string of exactly `single` chars should still stay in one piece.